A corrupt config blob whose HEAD or DATA size field holds a very large positive value gets past the size checks instead of being rejected with a BlobFormatException. Any size that cannot fit in the input should be reported as a bad HEAD or DATA size.

Today both size checks add a size to an offset and compare the sum with data.length. blobEnd is headSize + 12 + 12, so a headSize near Integer.MAX_VALUE wraps it negative and "blobEnd > data.length" is false. In the same way, blobEnd + dataLength can wrap for a huge dataLength. The blob then counts as well formed, and whatever reads it next probably fails with some other exception, or reads the wrong range, instead of "bad HEAD size" or "bad DATA size". The fix is to move the arithmetic to the side that cannot overflow. I compare headSize against data.length - 24 and dataLength against data.length - blobEnd. After the first check, blobEnd is known to be no larger than data.length, so that subtraction is never negative.

I keep computing blobEnd up front. It may still wrap for a bad headSize, but that case now throws before blobEnd is used. The negative-size checks and the order of checks stay the same, so a wrong second box is still reported as not DATA, whatever its size. Tests should use headSize and dataLength values close to Integer.MAX_VALUE and expect the matching message. They should also check that a blob whose DATA ends exactly at data.length is still accepted.